Tapping a post's views count should open the Insights screen, the same way other stat counts on a card respond to a tap. Right now the insights tests only reach Insights by jumping straight to a hard-coded server route. That skips the way users actually get there, so a broken tap target on the card would go unnoticed.

The `insights` helper in InsightsTest logs in and waits for "Lanterns are up for tonight". It then calls `Navigator.current!!.open("insights/$server")` with a server id passed in per user: "7a01" by default, and "7a02" for wisp in the log-out-and-switch path. Because of that, no test goes through the card at all. I want the helper to open Insights from the first post's views count. The route stays an internal detail, and the per-user server ids can go.

The stat counts on a card are text nodes that begin with two spaces. Handles also begin that way but continue with "@", so I filter those out. The order is replies, reposts, likes, views, which makes index 3 the first card's views. ProfileTest uses the same filter for reposts. Before clicking, I wait until the feed text is there and "Refreshing…" is gone. Otherwise a refresh could swap the nodes between selecting one and clicking it. The switch-user path then calls the helper with only the credentials. Each test should pin down that the tap really lands on "Insights". Whether the insights route is still keyed by server, and which server a post's views map to, needs a look in the card code.